The photo gallery content screen has local variable and parameter names that misdescribe what they hold. A variable that holds the destination image file is called as though it were a directory. The loop that probes for a free file name does the same. One dialog helper takes its message in a parameter literally named String, which shadows the type name. Anyone reading or changing the save-to-gallery or wallpaper paths is misled by these names. I want them to match what each value actually is, with no change in behaviour, consistent with the renaming going on in the sibling gallery screens.

Today the code that copies an asset into the public pictures folder builds a URI from a unique file name. It turns that URI's path into a File stored in a local called sdImageMainDirectory. It copies the asset into it through copyAssetToFile and broadcasts a media scan for the URI. If the copy throws an IOException, it deletes that File. That value is never a directory. It is the target image file. The helper uniqueFileUri reuses the same misleading name for each File it probes with exists(), and copyAssetToFile calls its destination parameter dstSdImageMainDirectory. Someone skimming the method could reasonably worry that the catch block deletes a whole folder, when it only removes the partially written file.

The permission path has a smaller version of the same issue. checkPermission stores the rationale text in allow_write_permission and passes it to showPermissionRationale. That method names its first parameter String, so inside the body setMessage(String) reads as though a type were being passed. It compiles, but it is confusing, and it gets in the way as soon as anyone needs the String type in that method.

The fix is to rename the locals and parameters only. In the copy block the value becomes destFile. In uniqueFileUri the probe becomes candidateFile, because it is a guess tested against exists() rather than the chosen file. The copyAssetToFile parameter becomes dstFile, keeping the src/dst prefix it shares with srcAssetFileDescriptor. The rationale text becomes message, both at the call site and as the showPermissionRationale parameter, so the caller and callee use one word for one thing. I'm not changing any signatures beyond parameter names, and nothing that changes control flow. The sibling gallery screens are getting the same treatment: destFile in one, dirPath for a directory argument in another, isWallpaper for a misnamed flag. Matching those names keeps the screens recognisably parallel.

I considered also tidying nearby things the code suggests, such as the comparisons of photo paths to "" with == or !=, or the fact that the copy only works for uncompressed assets. Those would change behaviour, and they belong in their own change with their own review. This one should be behaviour-neutral, so reviewers can confirm it by reading names alone.

The edge cases to watch are the ones where a rename could silently rebind to something else. None of the new names may collide with fields or other locals in scope. In particular, message must not shadow a field that the dialog builder relies on, and destFile must not clash with anything declared in the surrounding method. The null check on the file, the delete in the catch block, the scan broadcast, and the "file://" prefix in uniqueFileUri all keep the same structure; only the identifier changes. The rest of the class still needs a look for any other reference to the old names, such as javadoc mentioning sdImageMainDirectory.

For testing, behaviour should be identical. A save of a photo should still produce a file in the Pictures subfolder. When the name already exists it should get a numeric suffix, picking the lowest free number from 1 up. The media scan broadcast should still fire for the new URI. A failed copy should leave no partial file behind. Denying storage permission once and retrying should still show the rationale dialog with the file-save request string and OK and Cancel buttons. A clean compile is the main check, since the whole change is a matter of names.